The static launcher for the prescription-preview screen, `KaiFangYuLanActivity`, names two of its String parameters `s` and `s1`. Callers cannot tell which one is the patient name and which is the sex without reading the body. The signature should say what each argument means.

Today `startActivityForResult` takes the data bean, then two Strings called `s` and `s1`, then `age` and the request code. Inside, `s` is stored under the "patientName" extra and `s1` under "patientSex". The javadoc says these keys must match what `initData` reads. Because both are plain Strings, a caller that swaps them still compiles, and the preview would then show the sex where the name belongs. The only guard against that is clear naming.

I will rename the parameters `patientName` and `patientSex`, matching the extra keys they fill. The extra keys, their order and the `age` handling stay the same, so `initData` and existing callers need no change and behaviour does not change. I could have reordered the parameters or added a wrapper object, but either would touch every caller for no gain. I still need to check the call sites to confirm they already pass the name first and the sex second.